Redeeming a coupon with an SMS code goes wrong in several ways. The sent code is saved under the shared "token" preference, which probably also holds another value, so it can be overwritten or checked against the wrong thing. A wrong code or a badly formatted code shows "resend" or a QR-format message instead of a verification-code error. Tapping "send" twice quickly can send two texts. A failed or empty server reply leaves the screen stuck with no feedback. After a successful redemption, the scanner still shows the old balance. All of these should be fixed.

Right now the verification code is written to, read from and cleared under the key "token" in the "user_info" preferences. The same happens in CashMessageActivity and in the code sending in CouponActivity. "token" is a generic name and is probably also used for something else in the app. I am giving the SMS code its own key, "smsToken", in every place that writes, compares or clears it. All the screens that send or check a code have to move together. If one still writes "token" while another reads "smsToken", every code will be rejected. The other places that use "token" still need a look so I don't break whatever they hold.

The messages are wrong as well. A code that does not match falls through to R.string.resend, and a code that fails the pattern shows R.string.EWMFormatError. Both should name the verification code, so I'm switching them to securityError and securityFormatError. CashMessageActivity already uses securityError for its mismatch case. For the send button, sendSMS() runs and then a countdown thread starts, but nothing stops a second tap before the countdown takes over. I'll set clickable to false and disable button_security right after sending. I still need to check that the countdown thread enables it again when it finishes.

In the MSG_SUBMITED handler, an outer check skips everything when result is null or empty. That skips the else branch that sets button_ok clickable again and shows the operateFail toast, so the screen just sits there. I'll drop the outer check and fold the null test into the success condition. Then null, empty and non-"ok" replies all take the failure path. An empty string contains neither "ok" nor "1", so it fails the same way.

The scanner reads CaptureActivity.totalBonus, which is a static field. Once updataBonusWithPost returns "ok", I'll copy the new totalBonus into it, matching what CashMessageActivity does, so the next screen shows the real balance. A test should check that the code is stored under "smsToken". It should check that a wrong six-digit code shows the securityError text and a malformed code the securityFormatError text. It should check that a null submit result shows the failure toast and re-enables the button. It should check that a successful redemption updates CaptureActivity.totalBonus. It should also check that a manual_flag of "2" clears "smsToken" after success.